The base keyboard class gives subclasses no hook to load their word-ending characters before the window is built. It also does not track which view the keyboard is shown for, separately from the view that receives input. Keyboards that compose words, like the soft keyboard, need these, plus a way to ask whether the keyboard is showing and to set the keyboard type value directly, so they can manage switching and composing correctly.

Today the setup path in HexinInputMethod, after the PatchProxy guard, goes straight to createWindow and ensureWindowCreated. A subclass that composes words has no point where it can load its separator characters before the window and its views exist. So I'll add an empty initWordSeparators hook and call it first in that sequence. The base keyboard does nothing there, and composing keyboards override it. I'm choosing a separate hook over overriding onCreateInputView because that method is about view creation, and separators must be ready before any view reads them.

The class only has setEditView and its getter, which conflates "the view the keyboard is shown for" with "where input goes". An input connection interceptor may redirect the edit target, so I'll keep a focusedView, set it through setCurrentView (which also calls setEditView), and expose getCurrentView. I'll also add isShowing on top of the existing inputShowing flag, and setKeyboardTypeValue to write keyboardType without triggering any switching. SoftKeyboard probably uses it alongside its own currentKeyboardType tracking, and the renamed creation hooks it overrides need matching base methods, which still need a check. A test should pin down that initWordSeparators runs before createWindow, and that setCurrentView updates both the current and the edit view.